The carousel click path uses misleading names. In the click handler, the render-params object is called `adConfig`, although a real `AdConfig` type also exists. The interaction handler it carries is called `renderer`, but it is really the card's call-to-action button. That makes click and CTA code hard to follow. I want names that match what these things are, with no change in behavior.

Today `AdClickHandler` holds an `AdRenderParams` under the name `adConfig`. On click it either opens the CTA flow through the host, when CTA is enabled and `adInfo` is non-null, or it falls back to `adConfig.renderer`. In the fallback, when a click URL is present, it resets that handler and sets the click URL; either way it then opens the landing page. `AdRenderParams.renderer` is an `AdInteractionHandler`. `AdCarousel` sets its `text` from the ad's `call_to_action` and passes it into `NativeAdCardBuilder.createView`, so it is probably the CTA button. The name "renderer" hides that. The `adConfig` name for the params is also confusing next to the real `AdConfig`.

I'll rename the constructor field to `params` and the property to `ctaButton`, and fix the inline comment to match. Because `ctaButton` is a public property of `AdRenderParams`, every reader has to change with it: `getClickHandler`, both `AdCarousel` paths, and any other callers, which still need checking. While I'm there, I'll rename `NativeAdCardBuilder`'s `adSession` to `adConfig` and `setAdConfig` on the CTA to `setStyleColor`; the method's declaration needs the same rename. Since this is a pure rename, existing click tests should pass unchanged. They should still cover the CTA branch, the fallback with a null or empty `clickUrl` skipping `setClickUrl`, and `onClicked` firing in both branches.